The app has no way to join several recordings into one file. Users want to pick a few of their audios in the order they tap them and get a single combined audio. The clips may differ in format, sample rate and channel count. The result should come out as one file in the chosen output format, with the clips in the picked order. It should go through the same FFmpeg-based editing path as the other audio tools.

Right now AudioProcessor only builds one-shot argv arrays, such as convertFormat, which FFmpegRunner runs as a single command. Merging is different because the inputs can have mismatched sample rates, channel layouts or codecs, and the concat filter expects its audio inputs to agree in those parameters. I could feed the raw inputs straight into one filter_complex. I'd rather normalise each clip first: one command per clip writes merge_part_i.wav in tempDir at 44100 Hz, 2 channels, with -vn to drop any cover-art or video stream. Then a final command takes those parts as inputs, in list order, builds [0:a][1:a]… concat=n=N:v=0:a=1[out], maps [out], and lets the output extension decide the container. This returns a List of commands for FFmpegRunner.executeBatch, which the merge activity will call. The caller passes the cache directory and an mp3 path.

On edge cases: the part files are named by index, so a rerun overwrites them, and "-y" keeps ffmpeg from prompting. Fewer than two inputs is guarded by the activity, not here. Cleanup of the temp WAVs probably belongs to the caller and still needs a look. A test should check the command count (N+1), the order of the -i parts, and the exact filter string.